The play service mishandles a few failure paths. When every song in a loop-mode list cannot be played, skipping to the next track should stop rather than run on forever. When a song's stream fails while it is still preparing, the service should stop reporting that it is preparing, so that pressing play/pause starts that song again rather than doing nothing. When the service is destroyed mid-song, it should release its media player and unregister the headphones-unplugged receiver, so nothing leaks or fires later. These cases need regression tests.

The service skips past an entry it cannot play and moves on to the next one. In LOOP mode, a list made only of bad entries (the test builds them with the song helper, a missing "Gone" and a "Broken" one, though exactly what the numeric argument controls is unclear) gives that skipping nothing to land on. It probably cycles through the list again and again. I want it to give up after one pass and leave the service not playing. Before that I first play an unplayable song in SINGLE mode on a different list, so that state left over from an earlier failed play is part of the scenario. After Host.idle() the service must simply report isPlaying() as false, with no hang.

The second failure is in preparation. play(0) on a stream puts the service into a preparing state, and that state is probably only cleared by the prepared callback. If the MediaPlayer's error listener fires first, isPreparing() stays true, and playPause() likely treats that as "already starting" and does nothing. The fix I want is for the error path to clear the preparing state, so that a later playPause() prepares the same song again. I'd rather reset state in the error handler than special-case playPause(), because any other caller that checks isPreparing() would be stuck the same way.

Teardown is the third gap. Playback registers a NoisyAudioStreamReceiver so that unplugging headphones pauses the music. On destroy, the receiver and the MediaPlayer both need releasing, whatever the playback state. The receiver should go only if it is registered, since unregistering one that isn't registered throws. The player should end up released and not just stopped, which in Robolectric shows up as ShadowMediaPlayer.State.END.

For the tests, I use ShadowMediaPlayer.setCreateListener to capture the shadow of the player the service creates, so I can inject an error and check its final state. For the slow stream I register MediaInfo(1000, 500), which gives a 500 ms preparation delay. That keeps the service preparing long enough for invokeErrorListener(MEDIA_ERROR_UNKNOWN, 0) to fire before preparation completes. After playPause() I idle the main looper for 600 ms, past that delay, and check with assertPlaying that the slow song plays from position 0. For the receiver, I walk shadowOf(Host.app()).getRegisteredReceivers() and look for a NoisyAudioStreamReceiver. It must be present while playing and gone after Host.service(PlayService.class).destroy().

Other test files move alongside this one, and some of them use PlayService too, but this file stays self-contained. It needs imports for MediaPlayer, ShadowApplication and the receiver class.